When shared-screen updates arrive in quick succession, the shared video view can end up wrong: a later update tries to replace a view id that never made it into the layout, so the old video lingers or the new one is not placed. Every queued update should swap out whatever is actually on screen and show only the latest shared screen. The presenter video has the same problem and needs the same fix.

Right now `onSharedScreenUpdated` reads `sharedScreenMedia?.mediaId` on the caller's thread as the "previous" id, overwrites the field, and posts `updateVideoView(previousMediaId)`. The posted block reads `sharedScreenMedia` only when it runs. Suppose updates A and then B both land before the queue drains. The first block shows B and replaces the old id. The second block gets A's id as "previous", but A was never placed, so it calls the replace path with an id the layout does not hold. The captured id describes what the field held, not what the layout holds. Posting the new value along with it would keep the ids in step, but every queued value would then be shown in turn, not only the latest. The reliable source is the id that `updateVideoView` itself last put in the layout. So I'll keep `shownMediaId`, set it next to the `L`/replace calls and clear it next to `V()`, and read it inside the posted lambda so it is read on the view's thread. I'll also mark `sharedScreenMedia` `@Volatile`, since it is written on one thread and read on another.

Teardown in `SharedVideoView` clears the layout, so it must also reset `shownMediaId`. Otherwise the next update would try to replace a view that is gone. `PresenterVideoManager` has the same problem: `setPresenter` and the active-speaker path both pass a previous id taken from `presenter`, so it gets a `shownVideoId`. That id is cleared in the muted branch and on `invalidateVideo` and pause in `PresenterView`.

Tests should cover three cases. First, two updates queued before the view thread runs: exactly one view should be shown, and it should be the latest. Second, an update to null and then to a media: this should use the first-view path. Third, an update after teardown: this should also be treated as a first view.